The first-recharge popup should draw and respond to touch when it sits on the screen stack. The stack now paints and routes pointer presses and releases through the base screen's hooks, and the popup does not match them. Its button and tap-outside-to-close behaviour should keep working.

FirstRechargeScene extends Screen2 but overrides paint, pointerPressed and pointerReleased. Screen2 now declares onPaint, onPointerPressed and onPointerReleased, and ScreenManager calls those from renderTo, sendTouch and moveCursor, passing pointer positions scaled into game coordinates. The old names no longer override anything, so @Override probably stops the build. Without the annotation, the popup would never be painted and would ignore touches. The fix is to rename the three overrides to the hook names and leave their bodies alone. BlankScene needs the same rename for its paint, and every other Screen2 subclass still needs a look.

The behaviour must stay the same. A press that lands on the button sets button.pressed. The button fires only when the release also lands on it. A release outside the background, with no button press, closes the popup. No drag hook is overridden, so drags fall to Screen2's empty default. A test should push the scene onto ScreenManager and let update attach it. It should then check three things: renderTo draws the centred background; a press and release on the button fires it; and a release outside the background closes the popup.